Several camera screens misbehave in modes other than the plain photo and video ones. When the preview is opened with the camera already in time-lapse video mode, the screen may not come up properly, so the time-lapse button can't be used. The settings screen for burst photo mode should fill in and show the burst count (for example "3 Photos"). The white-balance automatic value should be the camera's own spelling, "AUTO", wherever it appears. Opening the optics panel or pressing its auto button must not rewrite a white balance that is already automatic. The end-to-end tests should cover all of this.

Today `recordRunsTheTimerAndTimeLapseStartsAndStops` switches to VideoLapse through `chooseMode` and then keeps using the same preview. So it only proves that a live switch works. It never covers the case where the preview starts with the camera already in time-lapse, and I suspect that path is where loading goes wrong. To cover it, I back out of the preview with `onBackPressed`, tear down `previewController` with pause, stop and destroy, and call `openPreview()` again. The old `timer` and `timerText` views belong to the destroyed activity, so I make them `var` and look them up again on the new preview. Reusing the stale references would leave the later visibility checks reading dead views.

The automatic-values check in the custom/auto action panel currently expects "Auto" for ISO, Scene and AWB alike. The camera's white-balance list seems to use "AUTO" in capitals, while ISO and Scene use "Auto". A single shared string is probably why the app sent or compared the wrong AWB value. I pair each menu with its own automatic spelling rather than lower-casing both sides. A case-insensitive comparison would hide exactly the mismatch I want the test to catch. The companion preview-screen test follows the same idea. It checks that the white-balance column lists "AUTO", "Daylight" and "Cloudy". It also asserts that no `setcurparameter.cgi` request with `-name=AWB` went out while the panel was open or after its auto button. An already automatic white balance should cause no write at all.

For burst mode I extend the photo settings test. I finish the current settings activity, pick "Burst Photo" with `chooseSubMode`, tap `viewSetting`, and wait for the new `CameraPreferenceSettingsActivity`. I wait first for the adapter and then for an item whose `itemFunction` is 510. That way a slow fetch from the camera doesn't fail the test as a missing row. I then assert that `rowValue` reads "3 Photos". I reassign `settings` here, so it probably needs to be a `var` earlier in that test. I still need to check that.

The tests should pin down four things. A preview opened directly in time-lapse loads and its button starts and stops recording. The burst settings include the burst number with its value. AWB auto is "AUTO". No AWB write happens when nothing changed. The production fixes behind these checks live in other files, and I still need to confirm them there.